The remediation UI classes produce compiler warnings: unused imports, local variables that are declared but never read, and a redundant cast when the browser is disposed. The code should compile cleanly without changing behaviour, so that real warnings are not lost in the noise.

RemediationBrowser imports Widget only to cast the browser field to Widget in dispose(). That cast is redundant. The call goes to dispose() either way, so calling browser.dispose() directly does the same thing, and the import can then go. Both parseRemediationAttributes and the workflow-based parsing method declare an int pos=0 that is never read. They work with start and end instead, so pos is dead and can be deleted without touching the loop logic.

The same cleanup applies in RemediationSysTray. It has an unused Widget import, and loadImageOrNull declares an InputStream is = null that is never used. I will remove only the stray declaration and leave the InputStream import alone until I check whether anything else uses it. Other files probably carry the same kinds of warnings and need the same pass. Since none of this changes behaviour, I don't need a new test. I only need to confirm that the build is warning-free and that the browser still closes without errors when dispose() is called.